The global index rebuilder does not build against the HBase client we now target. It relies on the deprecated HBaseAdmin and HTable constructors and on non-standard lightweight snapshot calls that the client no longer offers. The local, fulltext and utility rebuild code has the same problem. I want the global rebuild to work on the current client API. That covers the optional flush, the snapshot-based input, HFile output and bulk load into the index table, and snapshot cleanup. The job's behaviour should stay the same, and client resources should be released when the rebuild finishes.

Right now the global rebuild opens a `new HBaseAdmin(conf)` inside the `USE_SNAPSHOT_INPUT_FORMAT` branch. When `FLUSH_BEFORE_REBUILD` is true, which is the default here, it flushes by `primaryTableName.getName()` and then sleeps 10 seconds. It takes a snapshot with `ligthWeigthSnapshot` and closes that admin. Later it builds a `new HTable(conf, ...)` for the index table, passes it to `HFileOutputFormat2.configureIncrementalLoad` and to `LoadIncrementalHFiles.doBulkLoad`, and opens a second `HBaseAdmin` just to call `ligthWeightDeleteSnapshot`. Those constructors and snapshot methods do not exist in the client we compile against now, so the class has to move to the `Connection`/`Admin`/`Table`/`RegionLocator` model.

I'll open one `Connection` from `ConnectionFactory.createConnection(conf)` near the top of job setup and take a single `Admin` from it. That admin lasts through the whole method and serves both the flush/snapshot step and the cleanup at the end, so I don't open two admins. Because of this the connection now exists even when snapshot input is off. That's fine, because the index table handle and region locator need it anyway. Flush becomes `admin.flush(primaryTableName)`. The snapshot becomes the standard `admin.snapshot(snapshotName, tn)`, and cleanup becomes `admin.deleteSnapshot(snapshotName)`. Delete takes only the name. The name already combines namespace, qualifier and current millis, so it should identify the snapshot well enough. I'll keep `LigthWeightTableSnapshotInputFormat` and the `hyperbase.reader` flag unchanged. Whether that input format reads a standard snapshot correctly still needs a look.

For output I could wrap the index table in some adapter to keep the old signatures. But the newer `HFileOutputFormat2.configureIncrementalLoad(job, table, regionLocator)` and `doBulkLoad(path, admin, table, regionLocator)` overloads are the intended route, so I'll resolve the index table name once and take both a `Table` and a `RegionLocator` from the connection. The existing comment says reducers and partitioning follow the index table's current regions. The locator now supplies those regions, so that precondition still holds: the index table must exist with its final splits before the job is set up.

One thing to check is `hDataTable.getConfiguration().setBoolean("zennenex.loadwithindex", false)`. With `HTable` that was the configuration the table was built with. With a `Table` from the connection it is probably the connection's configuration. The `LoadIncrementalHFiles` loader is still constructed from `conf`, so I need to confirm the flag still reaches the loader the way it did before. The second read of `USE_SNAPSHOT_INPUT_FORMAT` before deletion stays as it is, along with its caveat that `conf` must not change during the job.

At the end I close the region locator, the table, the admin and then the connection, in that order, after the snapshot is deleted and before the index-status handling. The same migration has to go into `LocalIndexRebuilder`, `FulltextIndexRebuilder` and `IndexRebuilderUtils`. In the local rebuilder that also means dropping `scan.setUseLob`. In the utils, the index family constant now comes from `SecondaryIndexUtil`, and `put.add` becomes `addColumn`. Any other callers of the removed lightweight snapshot calls still need a look.

A test should run a global index rebuild with snapshot input on and flush enabled. It should then assert that the index table holds the expected rows, and that the timestamped snapshot is no longer listed by the admin afterwards. A second case with snapshot input off should still rebuild through `TableInputFormat`. It would also be worth confirming that bulk load places HFiles according to the index table's pre-split regions, and that repeated rebuilds in one JVM do not leave connections open.